When the customer info request succeeds at the transport level but the response reports failure without an error object or message, step 1 of the Uçuşum Güvende flow crashes. It should instead move to the network error state with an empty message, so the user sees an error rather than a crash.

In UcusumGuvendeStep1ViewModel, a UseCaseResult.Success has its body cast to CustomerInfoResponse. If response.success is true, the state becomes UserInfo. Otherwise it becomes NetworkError(response.rError?.message!!). That safe call followed by a non-null assertion throws a NullPointerException whenever rError or its message is null. So a failed response that carries no error detail ends the flow with a crash inside the coroutine instead of setting a state. The comment above that branch even says the !! throws in this case.

The smallest fix is to replace the assertion with orEmpty(), so a missing rError or message gives an empty string. I could substitute a generic fallback message, but there is no resource or localized text here to use, and NetworkError already takes a plain string. Whether the UI handles an empty string well still needs a look. The comment needs updating to match. A test should feed a response with success false and a null rError, then a non-null rError with a null message, and check that the state is NetworkError("") both times without throwing.